The secret-code scanner checks camera permission through a helper, DrawableUtils, from the `compat` package, even though that helper is about drawables. Camera permission should be checked with the standard AndroidX support call, in line with the other screens being moved off the `compat` package. The scanner's permission behaviour must not change.

At present, SESecretCodeManager imports DrawableUtils from the `compat` package and calls its checkSelfPermission before it starts the camera preview. If the check does not return PERMISSION_GRANTED, it asks the parent activity for permission, and that activity's onRequestPermissionsResult starts the preview later. The related scan activity is being switched to ContextCompat for the same kind of call, and the redeem list adapter is being switched to it for getColor. This manager should match them so the `compat` helper can probably be dropped. ContextCompat.checkSelfPermission takes the same arguments, a Context and a permission string, and returns the same int. That makes it a drop-in swap rather than a rewrite of the permission flow.

Only the import and the single call change. The comparison against PERMISSION_GRANTED and the surrounding request logic stay as they are. The context passed is still SERetailApp.getAppContext(). Before removing the `compat` package, I still need to search for any other remaining DrawableUtils users. A test should confirm that the preview starts only when CAMERA is granted and that the request path still runs when it is denied.